The about-us screen's server request uses unclear single-letter types and methods (`o.b`, `o.d_2`, `o.l_2`, `f0`, `a`, `b`) for its callback. That makes the code hard to read and inconsistent with the other screens moving to the same networking API. It should use the standard Retrofit call, callback and response types, with no change in behaviour.

Right now `AboutUsFragment` shows progress, calls `apiService.getAboutUs(...)` and passes `.f0` an anonymous `d_2<AboutUsResponse>`. Its failure hook is `a(b<...>, Throwable)` and its response hook is `b(b<...>, l_2<...>)`. Nothing in those names says which is the failure path. I want the same flow written against `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onFailure` and `onResponse`. I'm swapping the imports for the plain retrofit2 names, not fully qualifying each use, because this file has no clash to avoid.

The callback bodies should stay as they are. On failure, progress is hidden and the text views keep their layout content. On response, progress is hidden before the body is read, so it is dismissed even if parsing throws. That ordering is what a test should pin down, along with the failure path leaving the layout text untouched.

I still need to confirm that the `ApiInterface` method now returns a retrofit2 `Call`. I also need to check whether accessors on the response inside the body still use unclear names. The contact-us, pre-contact-us and forgot-password screens need the same conversion, and I should check every call site there.